The gradient option on the background settings screen has no editing section. Users who choose a gradient background cannot see or change its two colours, its direction or where the colours start and stop. The screen needs a card that shows both gradient colours, each with a button that opens the colour picker. It also needs direction buttons on both sides of the preview and a way to adjust the two positions. Every change must go back to the screen's handlers, so that choosing a gradient background is as adjustable as the other background kinds.

SettingsComposables holds small composables for the settings screens, such as the preference row, which builds its own restart scope. BackgroundScreenContent's kind 0 is the gradient case, and nothing yet draws its editor. The card body already exists as app.background.ui.GradientColorContent. It takes both colours, both colour-click handlers, the position range, the positions handler, the direction handler and the colour scheme. What is missing is the entry point that wraps that body in the sheet's card container (app.sheet.o2.f) and hands it the screen's state. A second missing piece is the direction buttons: a pair of icon buttons stacked on each side of the preview.

I'll write GradientEditor to start its group and pass the modifier to the card. It wraps GradientColorContent in a keyed composable lambda. It registers a restart scope that calls itself again with the same arguments and changed | 1, which matches the pattern already in this file. I won't duplicate that restart code in the button pair. ButtonRow uses the existing Slots.restart helper and a private iconButton that draws each icon inside the sheet's icon-button container, so the two buttons can't drift apart in how they are built. Only the first and second handlers are wired to their own buttons. I still need to check how GradientColorContent lays out ButtonRow and whether the modifier should reach the row's container.

Positions pass straight through. onPositionsChange gets the range exactly as the slider produces it, first position first, with no sorting or clamping here. onDirectionChange receives a BackgroundGradientDirection. A test should check three things. Tapping the first stacked button calls onFirstClick and never onSecondClick. The two colour buttons call their own handlers. The range reaches onPositionsChange unchanged. A recomposition test should confirm that the restarted editor keeps the same colours and callbacks.